HelpPlayServices calls short, cryptic methods such as `AdRequest.Builder().a()`, `a()` for the action bar, and `actionBar.b(true)`/`actionBar.a(true)`. These names do not say what the code does and are likely to break against the real libraries. The activity should use the proper, readable API names, as the other screens being tidied up will.

In `initAds()`, HelpPlayServices builds its interstitial request with `new AdRequest.Builder().a()`. In `onCreate` it gets the action bar through a bare `a()` typed as `androidx.appcompat.app.a`, then calls `b(true)` and `a(true)` on it. Read together, these are the build call, `getSupportActionBar()`, and the up-button and show-home flags. Nobody can tell that from the names, and they probably won't resolve against the published AppCompat and ads libraries. So I'll use `build()`, `getSupportActionBar()` typed as `ActionBar` (with the import), and `setDisplayHomeAsUpEnabled(true)` / `setDisplayShowHomeEnabled(true)`, in that order. HelpMoreDetail gets the same mapping, while the PlayStore screens map `t(true)`/`s(true)` to the same two setters.

The action bar is still used without a null check. Some sibling activities guard with `if (actionBar != null)`, but this file didn't have a guard before and I'm only renaming here, not changing behaviour. That guard still needs a look separately. A quick test should check that the activity launches and shows the up arrow, and that the interstitial request still loads.